From Android 6 on, asking for the write-settings permission in the runtime dialog does nothing. The app therefore never gets the right to change system settings. Because code 126 sits in the startup permission chain, the step after it (127) may also never be asked for. Users on Android 6+ should be sent to the system page where they can allow the app to modify settings. When they come back, the chain should carry on with the next permission whatever they chose.

Right now `requestPermission(126)` checks `WRITE_SETTINGS` with `ContextCompat.checkSelfPermission` and, if it is not granted, calls `ActivityCompat.requestPermissions`. On Android 6 and up, `WRITE_SETTINGS` is a special permission. The runtime dialog never grants it and probably never shows, so the check always fails and nothing useful happens. The proper route is `Settings.System.canWrite` plus the `ACTION_MANAGE_WRITE_SETTINGS` page, addressed with a `package:` URI for our package. I will launch that page with `startActivityForResult` under the same code, 126, so callers still see one code per permission. Below M the old runtime request stays as it is.

The catch is that the answer now arrives in `onActivityResult`, not in `onRequestPermissionsResult`. `MainActivity` drives the chain from 123 to 127, so its `onActivityResult` needs a branch for 126 that requests 127 whatever the result code is. A cancel must not stall the chain. I will update the javadoc in both places to say that 126's result comes back this way from Android 6. The other `BaseActivity`, the FragmentActivity one, needs the same branch.

A test should clear the write-settings app-op and feed 125's permission result. It should then check that the started activity has the `ACTION_MANAGE_WRITE_SETTINGS` action and our package URI. Finally it should return `RESULT_CANCELED` and check that 127 is the permission requested next.